When a video search fails in the videos browse screen, the pull-to-refresh spinner keeps spinning forever and nothing is logged. Users are left with no sign that the search ended. A failed search should stop the spinner and leave a trace in the logs.

In onCreateView the fragment turns on the swipeRefreshLayout indicator right away, and the comment there says it stays on until displaySearchResponse clears it. The search listener has two outcomes. The success path presumably clears the indicator. The videoSearchError callback is empty, so on failure nothing ever calls setRefreshing(false) and the spinner never stops. I'll make videoSearchError log a warning under TAG and call swipeRefreshLayout.setRefreshing(false). I'll also update the comment so it names both paths that end the refresh.

I'm not adding an error toast or an empty-state view for now. Stopping the spinner and logging fixes the stuck UI without new layout work. The callback may fire off the main thread, so I still need to check how the search client delivers callbacks before touching the view from there. A test should simulate a failing search and assert that isRefreshing() is false afterwards.